On the generic purchase-order screens, a user who picks a supplier gets that supplier's product list. From that list there is no way to reach the purchase cart. The user cannot see what has been added, with quantities and prices recalculated, and cannot send the order from there. The products screen's menu should open the purchase cart. The cart should show each line recalculated, with quantity, unit, price and line total, and it should offer "Invia ordine" to submit the order. This completes the DSO-21 purchase-order flow so the order can be reviewed and placed without leaving it.

Today the test for DSO-21 opens the supplier detail screen for "Oleodinamica Rossi Spa". It walks up from the row until it finds a click listener, clicks it, and builds the PurchaseOrderProductsActivity from the started intent. Then it waits for "OLIO-5L - Olio idraulico 5 litri" to appear. That is where the flow stops. The products activity probably has no cart menu entry, or has one that leads nowhere useful, and the purchase invoice held in MyApplication.getCGFatturaAcq() is never shown or submitted from this path.

I plan to give the products screen an options menu whose first item starts the purchase cart activity. The cart should recalculate the order so that totals reflect the current lines and prices. I could recompute inside the products screen and pass the figures in the intent. I prefer to let the cart work from the shared CGFatturaAcq, because items can be added from other screens too, such as the DSO-20 add-to-cart action. The cart should also offer "Invia ordine" to submit the order and report it with a toast. The activity, its layout and the submit path live in other files that I still need to look at or write.

For the test, I am turning the existing products test body into a private helper, openSupplierProducts, that returns the activity. The new test can then start from the products list. It adds a movement with idArt "2", code "OLIO-5L" and quantity 2 through addMovimentoEcommerce with a price of 0.0. Passing 0.0 means the cart has to recalculate the price itself and not trust the stored value.

The test clicks menu item 0 and builds the cart from the next started intent. It then pins three things. First, the row reads "2 lt x 18.50 = 37.00 EUR". Second, getTotmov becomes 37.0. Third, pressing "Invia ordine" produces the toast "Ordine 1 inserito (1 righe)". Edge cases I want covered are a line that arrives with a zero price, the unit shown in "lt", and two-decimal formatting. The menu item index is fragile, so the cart entry has to stay first.